The ChapterTwoTest tests for the backpack and stats-tutorial dialogs close them by calling dismiss() directly. That skips the path a player takes, tapping the dialog to close it. The tests should close the dialogs the way a player does, by tapping, and then check that the dialog really closed and that the expected sound played.

Two ChapterTwoTest tests call dialog().dismiss(). One of them then idles the main looper before checking for the button_click sound. This only proves the dismiss listener plays the sound. It does not prove that a player's tap closes the dialog. ChapterOneTest already has a touch(Dialog) helper, but it calls onTouchEvent directly at (1,1), so it bypasses normal dispatch. I will move a touch helper into GameTest so both chapters share it. The shared helper first idles 600 ms to get past the double-click guard. It then dispatches ACTION_DOWN through dispatchTouchEvent at the horizontal middle of the decor view, two pixels above its bottom edge, below the content, and idles again.

In ChapterTwoTest I will replace each dismiss() with touch(dialog()). Each test will then assert that ShadowDialog.getLatestDialog() is no longer showing, and after that that the sound was played. The explicit idle after dismiss is no longer needed, because touch idles itself. ChapterOneTest loses its private helper and the SystemClock and MotionEvent imports. GameTest gains those imports plus Dialog.